On the map screen, pressing save before tapping any location sends the text "null" as the care's coordinates. A server reply with no body or no result can also crash the screen. Saving without a chosen point should ask for a tap. A reply that cannot be read should show the usual failure message.

Right now the tmap save button always posts lat_p and lon_p. Both start as null Doubles until onPressEvent fills them, so String.valueOf turns them into "null" and that text goes to the server. In onResponse, repo.getRst().equals("성공") throws when the body or rst is missing. I could default the coordinates to the GPS location, but that would quietly save a point the user never picked. A toast reading "지도에서 위치를 선택하세요." followed by an early return is clearer. For the reply, I treat a null body or a null rst as "실패" so the existing failure dialog appears. The tap comment also needs updating.

The map test should press save before any tap and check the latest toast text. After the successful save, it should make the update endpoint fail through driver.server.failing, save again, and wait for the "저장에 실패하였습니다.\n다시 시도해 주세요" dialog.